When the ticketing library reports a failure while fetching inspection tariffs, it can pass no error object. The callback assumes one is always present, so a missing error can crash the app rather than surfacing as an error state. The flow should still end cleanly.

InspectionTariffCallback implements LibraryCallback<Array<InspectionTariff>, ErrorResponse>. Its onError reads error.errorCode, passes it to DataError.GalvinorError.fromErrorCode, sends an ErrorState on the producer scope, and closes it. The library can probably deliver a null error. Because the callback declares the type as non-null, Kotlin's parameter checks or the direct dereference throw on a null. That also skips close(), and the collector then waits forever, which the doc comment warns against.

I'll make the error type parameter ErrorResponse? and use error?.errorCode, so a null still produces an ErrorState and the channel still closes. ServiceInfoCallback gets the same treatment so both callbacks behave alike. Catching an exception around the call would hide the cause, so I'm not doing that. I still need to check that fromErrorCode accepts a null code and maps it to a sensible generic error. A test should call onError(null) and assert that one ErrorState is emitted and the channel is closed.